LifePayBillUtils still reaches the shared date helper and the logged-in user through the old common-library entry points. Those entry points are being replaced across the modules. The bill utilities need to follow the same replacements so the life-pay module keeps compiling and behaving the same against the updated common library.

Right now LifePayBillUtils formats the current month with DateUtils.format using the "yyyyMM" pattern. buildOrder fetches the user through BaseApplication.getUser(). The comment there notes the result is dereferenced without a null check, and the user id fills both userId and customerId. Other modules, such as the airport-transfer fragment and the train seat screen, are switching their date handling to DateUtils2. One of them now imports BaseApplication where it used to import UserManager. That points to BaseApplication.getCurrentUser() as the accessor to use. I should confirm it has the same semantics as getUser before relying on it.

The change itself is a straight swap of the import and the two call sites. getCurrentDate should still yield a six-digit year-month string. buildOrder should still assume a logged-in user, so its null handling stays exactly as it is. A test should pin down that getCurrentDate returns the "yyyyMM" form for a known calendar. It should also check that buildOrder copies the current user's id into both order fields.